The trade screen no longer builds because shared code it relies on has been reworked. The old image cache manager is going away in favour of the Volley-based image loading that the newer screens use. The layout-mode check, the confirm dialog's listener setters and the HTTP response holder's field have all been renamed. Bring the trade screen in line so it compiles and loads app icons the same way as the rest of the app. Also, if the layout fails to inflate, the screen closes but then crashes on destroy; it should close cleanly.

Right now TradeActivity loads each app icon in the adapter's getView through CacheManager.getInstance(context).loadImage(iconUrl, icon, R.drawable.app_default). It picks its layout with DeviceUtils.shouldUseNormalLayout. The mobile-data prompt is wired through ConfirmDialog.setCancelListener and setConfirmListener. The fetch thread reads the body from responseHolder.content. All of these names are changing in shared code, so this file has to follow. The new UserInfoActivity shows the target style: a NetworkImageView with default and error resource ids, fed by LruCacheImageLoader.getInstance(RequestQueueHolder.getRequestQueue(...)).getImageLoader().

The icon is already a NetworkImageView, so I can drop CacheManager entirely rather than keep a wrapper around it. I set R.drawable.app_default as both the default and the error image, which keeps the old fallback behaviour when the URL is missing or the load fails. Then I call setImageUrl with the shared loader. Setting both ids every time in getView matters because rows are recycled. Using the process-wide LruCacheImageLoader and the shared request queue, instead of building a loader per adapter, keeps one memory cache across screens. The imports swap CacheManager for RequestQueueHolder and LruCacheImageLoader.

The renames are mechanical. isBoyMode replaces shouldUseNormalLayout in onCreate and in the adapter's constructor, with the same truth value as before, so boy mode still inflates activity_trade and the other mode activity_trade_girl. The adapter field isGirlLayout keeps receiving that same result. Its name reads as the opposite of the method, which is worth checking against how getView uses it, but I am not changing its value here. setNegativeListener and setPositiveListener take over from setCancelListener and setConfirmListener. "No" still just dismisses, and "yes" keeps its existing action. ResponseHolder's field becomes value, and the log line and the parsing after it read it unchanged.

There is also a real crash to fix. onCreate wraps setContentView in a try, and when inflation fails it returns before the findViewById calls, so appList stays null. The screen then closes, onDestroy runs, and appList.setAdapter(null) throws. A null check in onDestroy is enough. The alternative of always assigning appList is not possible, because there is no view to find.

Other callers of CacheManager, shouldUseNormalLayout, the old ConfirmDialog setters and ResponseHolder.content probably exist elsewhere, and each still needs a look so the project builds. A test should check that a row with a valid iconUrl shows the fetched icon, and that a null or failing URL shows app_default. Recycled rows must not keep a previous icon. The mobile-data dialog's buttons should dismiss or proceed as before. Forcing an inflation failure in onCreate should close the screen without an exception in onDestroy.